Web beans that call the manager proxies' genericGetAll and genericLoad still cast each result to a List of the requested type or to the entity class. These casts are noise now that the calls probably return the type implied by the class argument. They also draw unchecked warnings. Clean them up across the web layer so callers read simply and compile without those warnings.

In this form, initTransactions and initWearerFunctions build a SelectionCriteria and call genericGetAll(sc, TransactionType.class) or genericGetAll(sc, WearerFunction.class) on the garment manager. Each result is then cast to List<TransactionType> or List<WearerFunction>. The same pattern appears in RptWearerForm and for genericLoad in Utils and WearerForm. I still need to confirm that the manager interfaces declare these methods with a type parameter tied to the Class argument. If they do, the casts are redundant and the unchecked ones only produce warnings.

The fix is to drop the casts rather than add @SuppressWarnings, which would just hide the noise. Call sites that use a result inline, such as functionPickListModel.initialize, still compile, because inference now gives the right List type. In RptWearerForm the java.util.List import becomes unused once the cast goes, so it should be removed. Runtime behaviour does not change. A clean compile with the unchecked warnings gone is the real check, and the existing report-form screens should still populate their pick lists.